The chapter-navigation tests are built on a sparse sample Bible: after Genesis 1 comes Psalms 23, then Matthew 1, then John 3, and John 3 is the last page. The new reading-screen and picker tests work with neighbouring books and chapters instead: next from Genesis 1 should land on Exodus 1, and John can be opened at chapter 1. Bring the BookItemManager navigation tests in line with that data, so they still prove that paging moves by whole chapters, keeps the book apart from the chapter number, and stops at both ends of the Bible.

Right now `nextAndPreviousMoveByWholeChapters` expects the next page after Genesis 1 to be "詩篇 23:1", then "馬太福音 1:1", then John 3. From John 3 it walks back through the same pages to Genesis 1. The end-of-Bible test jumps to John 3 and expects `goToNextItems` to throw with "約翰福音 3:17" as the last verse. All of that assumes the old sparse sample text. The new ReadingTest expects the next button on Genesis 1 to show "出埃及記 1:1", and the picker test opens John at 1:1 before choosing chapter 3. So the test data probably now holds consecutive books and John 1. The old expectations no longer describe it.

I still want the property the old comment stressed. A page must be picked by book as well as by chapter number. Exodus 1 following Genesis 1 tests this better than Matthew 1 did, because the number matches and the book is the very next one. So I go forward twice, to Exodus 1 (verses 1 to 3) and then Leviticus 1 (verses 1 to 3). Then I come back twice, to Exodus 1 and then Genesis 1 (verses 1 to 5). Paging inside one book is covered in the same test. I call `updateCurrentItemList(1, 1, "約翰福音")`, and the next page should be John 3 with verses 1 to 3, 16 and 17. That checks that a missing chapter 2 is skipped and that each page holds the whole chapter.

For the upper bound I need the real last chapter now, not John 3. I jump to Revelation 1, expect `goToNextItems` to throw NoSuchElementException, and expect the current page to end at "啟示錄 1:3". The lower-bound part starting at Genesis 1 stays as it is. The verse counts I write here have to match the test data exactly, so I should check them against it.